On the resume preview screen, tapping the phone number to call the candidate does not work reliably. After the user confirms the call, the app often shows the "missing dial permission" toast and jumps to the app settings page even when the phone permission is already granted or is granted in the prompt. The dialer should open with the number filled in once the permission is granted, and the toast and settings page should appear only when it is denied. Tapping the number before the resume has loaded should do nothing instead of offering to call "null".

Right now `dial` builds an ACTION_DIAL intent and asks for CALL_PHONE through `RxPermissions`. The subscriber only writes the result into the one-element array `allow_phone_permission`. The method then reads that array straight after `subscribe` returns. When the system prompt is actually shown, the result comes back later, so the array is still false at that point. The user gets the toast and `goAppDetailSettingIntent` no matter what they pick. A result that arrives later never reaches the dialer branch. The existing comment even admits the flag only counts if the callback has already fired.

The fix is to move the decision into the `call(Boolean)` callback. There I either `startActivity(intent)` or show the toast and open the settings page. The intent has to be `final` so the anonymous `Action1` can capture it. I considered blocking on the observable to get a synchronous answer, but that would stall the UI thread while the permission dialog is up. Doing the work inside the callback is the natural shape for this API. I keep the array so the change stays small, and I rewrite the comment above it to describe the new flow. The error `Action1` still only logs, so an exception from the permission request opens neither the dialer nor settings. That behavior stays as it is.

Separately, the click handler passes `phoneNumber`, which stays null until `showResume` runs. `confirmCall` would then build a dialog asking whether to call "null". An early return on null in `confirmCall` handles that, and I update the comment at the call site to match. A test should pin down three things: when the permission result arrives after the request, a grant opens the dialer and a denial shows the toast and settings exactly once. A tap before the resume loads should open no dialog at all.